RatingPopupActivity is full of bare magic values. It calls requestWindowFeature(1), builds the Play Store intent from the literal action string "android.intent.action.VIEW", and gives that intent the vague name i1. A comment has to explain what the 1 means. Readers should be able to see the intent from the code itself. Behaviour must stay exactly as it is: no title bar, the same Play Store URI, and the same package pinning.

In onCreate, RatingPopupActivity passes the integer 1 to requestWindowFeature. The comment above it says this is Window.FEATURE_NO_TITLE and that it has to come before setContentView. In openMarket, it builds an Intent from the string "android.intent.action.VIEW", stores it in a variable called i1, sets data to the Play Store details URI with id, launch and referrer parameters, pins the package to com.android.vending, and starts it. Both literals match the framework constants Window.FEATURE_NO_TITLE and Intent.ACTION_VIEW. I can swap in the constants, and the only new import is android.view.Window. The comment can then drop the "1 is" explanation but should keep the ordering warning. Renaming i1 to intent is purely local. This is the same cleanup that is probably going on in RefreshScreenActivity and the other classes with their numeric flags.

I'm deliberately leaving the logic alone. The startActivity call stays pinned to the Play Store package, so it still throws ActivityNotFoundException on devices without that store. The existing comment already records this, and fixing it would be a behaviour change, not a readability one. Nothing observable should change. A test could launch the activity and check that it has no title. It could also capture the intent from openMarket and check three things: the action is ACTION_VIEW, the package is com.android.vending, and the URI carries id, launch=true and referrer.